The native banner and native video tests each build the same vertical layout of fixed-size views and set it as the activity's content. This duplicated setup should live in the shared test base, so every ad test lays out its views the same way.

Right now NativeBannerTest and NativeVideoTest each repeat the same steps in their @Before methods. They create a LinearLayout on the activity, set it to vertical, add each view with LayoutParams of 200 by 40, and call setContentView. Only the list of views differs. The banner test even uses fully qualified android.view.View names in its loop. If the size or orientation ever changes, both copies have to be edited, and they could drift apart.

Both classes extend AdServiceTestBase, which already holds the activity, so I'll put a protected varargs helper there and have each setup pass its views in display order. I considered a static utility class, but the helper needs the activity field, and all the callers share this base anyway. The LinearLayout import moves into the base. The subclasses can drop their LinearLayout imports, and NativeVideoTest can also drop its View import. The existing tests already pin down the behaviour. They should keep passing unchanged, since views are still laid out in the same order and at the same size.